CreateNoteLambda and the similar lambda classes name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$caller` and `$noteData`. These are awkward to read and type. I want plain, descriptive names instead, so the code is easier to maintain, and behavior must not change.

CreateNoteLambda takes the messages manager as `$caller` and the note payload as `$noteData`. It uses them to call createNote on communicator.messagesService and to get the moshi instance from messagesConverter, cast to MessageConverter. These names only compile because they are backtick-quoted, and the reason for the dollar prefix is unclear. They add noise to every line that uses them. So I'm renaming `$caller` to manager and `$noteData` to noteData. conversationId already has a normal name and stays as it is. I'm keeping the rename purely mechanical. The runCatching/getOrNull parsing of NoteAttachmentsContent, and its fallback of returning the response unchanged on a parse failure or null, stay exactly as they are.

The same pattern appears in SendMessageLambda, DraftsQueryLambda, FetchFeatureFlagsLambda, MapConversationsLambda2 and FlowCollectorAdapter. I'll rename those the same way, using downstream for the adapter's receiver, so the naming is consistent. Call sites that pass these constructor arguments by name would break, so I still need to search for any named-argument uses. Existing tests should pass unchanged. The key thing to confirm is that createNote still gets the same conversationId and noteData, and that attachment parsing still behaves the same.